In the sorting screen, a "PrintConnectListener" answer currently assumes the pending save-and-print view is a grid cell. When that view is a parcel's print button in the split dialog, it is not a cell, so the wrong save path runs. The fallback path should handle it instead, so split parcels save correctly when no printer is connected.

When the "PrintConnectListener" dialog answers, the handler takes whatever saveAndPrintView holds and, if it is non-null, passes it to sortingCommodityGridAdapter.checkCountAndSavePrint with isPrint = false. Only when the view is null does it fall through to the run branch, which skips the save if nothing is pending. The split dialog's parcel print button can also end up in saveAndPrintView, but its tag is a SortingItem rather than a SortingCommodityGridAdapter.ViewHolder. checkCountAndSavePrint probably expects a cell's ViewHolder, so a parcel view sent there is mishandled.

I don't want to change checkCountAndSavePrint or clear saveAndPrintView in the split dialog. The smallest fix is to filter at the call site with takeIf on the tag being a ViewHolder. Anything else then behaves like null and goes through the existing run fallback. The same split work also drops the non-null assertion on auxUnitName, so items with no aux unit like 上海青 don't crash. It also refreshes the parcel count on insert.

Tests should cover two things. The cell save-and-print path with cancel must still save 95. A parcel printed from the split dialog must go down the non-cell path.